When some sticker pack downloads fail during startup maintenance, the app gets into a bad state. Packs the cloud no longer lists have their images deleted, but they stay listed in the local contents.json, so the app still offers packs whose files are gone. Several failures in one run can also bring up the prompt, or continue startup, more than once. A failed download should stop maintenance exactly once. The installed packs should keep working at their old version and be retried on the next launch. Packs the cloud has dropped should disappear from contents.json.

Today the storage helper's downloadFailureCallback calls housekeepStickerPackages, which deletes local files for packs missing from the cloud list. If contents.json exists, maintenance then ends with maintainCompleted(false), which skips writeContentJson and leaves the file untouched. Not replacing the file is right: the next launch should see the same version mismatch and try again. The trouble is that "untouched" also keeps the entries whose images were just removed. In the test scenario, dancing_dots would stay listed with nothing on disk behind it.

The callback has a second problem. Each failed download invokes it, and nothing stops a second run through housekeeping, the internet dialog, or the later startup stages. The storage helper also needs a look. Its IOException branch only logs, so that path probably never reports failure at all. It needs to call downloadFailureCallback too. Once it does, several calls per run become even more likely, so the guard matters. I'll keep a downloadFailed field on the anonymous helper, next to zipFileList, so it is scoped to one run. The first failure sets it, and later ones return immediately.

For contents.json on the false path, I considered two options. Writing the cloud JSON is ruled out, because it would mark packs that failed to download as current. Rebuilding the file from parsed StickerPack objects risks dropping fields the model doesn't carry. So I'll add removeDeletedStickerPacks, called from maintainCompleted when writeContentJson is false. It reads the existing file as a JSONObject, walks "sticker_packs" from the end so that removals don't shift indices still to be visited, and drops any entry whose "identifier" has no match in importCloudStickerPackList. Then it writes the object back through StorageHelper.writeFile. Everything else in the file is left as it was. This keeps the local file consistent with what housekeeping deleted, because both use the cloud list as the reference.

On edge cases: if contents.json is missing on this path, opening it throws a FileNotFoundException. That is an IOException, so it is caught and logged along with JSONException, and startup still reaches initialStickerContentProviderMatcher. I expect that path normally goes through the dialog anyway. An entry without an identifier gives an empty string from optString, so it matches no cloud pack and is removed. That seems acceptable, because such an entry is unusable. While I'm in this area, I'll also wrap the local parse in importLocalStickerPackList in try/finally, so the stream is closed even when parsing throws. The class comment and the comment on the false case need updating to say the local file is kept minus the deleted packs.

The test runs two launches within one test, and EntryActivity holds stickerContentProvider statically. TestSupport therefore has to reset that field along with the Firestore statics, or the second launch would probably reuse the stale provider.

The new test first does a full launch. It then changes the cloud so that cute_cats and happy_food move to image_data_version "2" with their zips deleted, and dancing_dots is removed from the list. Then it launches again. It waits until the storage helper's error logs reach the expected count, so that every failure has come in. It should then check three things: executeLoadListAsyncTask is logged exactly once, the hand-off intent lists only cute_cats and happy_food in that order, and contents.json no longer mentions dancing_dots.